The task screens (adding, editing, cancelling and viewing tasks, uploading images, reporting progress, posting announcements) tag each network request with a bare number. The response handler then matches on that same number again. The numbers are repeated in several activities, and the only record of what they mean is a few inline comments. A typo on either side would quietly send a response to the wrong branch, or to none, and nothing would flag it. Every request code should be a named value from one shared place, so that sender and handler cannot drift apart and the codes are readable.

Right now the add-task activity calls postString with a literal int as the last argument: 40 for GetTaskDetails, 52 for CancelTask, 51 for EditTask, 2 for the image upload and 38 for AddTask. The Handler's switch reads the code back and matches it against the same literals. Each number is written twice in this file, once at the call and once at the case label. The link between them exists only in comments such as "Request code 40 routes the response to the detail case in mHandler". Other activities repeat some of the same numbers. The image upload uses 2 in the perform, release and add-task screens, and task detail uses 40 in both the add-task and detail screens.

Nothing holds these pairs together except discipline. If one side changes and the other doesn't, the response falls through the switch and the screen just sits there. If two features in one handler pick the same number, the switch won't compile with both case labels. The first failure is silent, and because the codes repeat across files, nobody can tell which numbers are already taken.

I'll define the codes as named constants in the shared base package and import that class wherever a request is sent or handled. In this file that means UP_IMAGE, GET_TASK_DETAIL, SUBMIT_TASK, EDIT_TASK and CANCLE_TASK. Every postString call and every matching case label will use the same name. I'm not using private constants in each activity, because the codes really are shared: the image upload and task detail flows use the same code in several screens, and one central list is the only way to see at a glance that the values don't collide. An enum would read nicely, but msg.arg1 and postString's parameter are plain ints, and the switch needs an int. An enum would need ordinal or lookup plumbing for no real gain.

The main catch is that case labels need compile-time constants. The fields have to be public static final int, initialized with literals, and not computed or loaded at runtime, or the switch won't compile. Every constant used in one handler must also be distinct, and none may equal the negative codes this switch already handles as literals, such as -2, which triggers the image upload step. I'll leave those negative cases as they are, because they probably come from the base request machinery rather than from these features. I plan to keep each constant's value equal to the number it replaces, so the old comments stay accurate. Those comments still name the numbers, though, so they need a look and will probably be reworded to name the constant. A couple of the names, CANCLE_TASK and GET_TASK_LASTPORGRESS, are spelled oddly. Once the callers depend on them they are hard to rename, so I'll decide on spelling now.

The same treatment goes to the other screens in the same pass: the perform activity's upload, progress and submit-progress codes, the detail activity's detail and status codes, and the release activity's announcement and upload codes. Any other handler still using these numbers as literals also needs checking. A half-migrated file, with a constant on one side and a literal on the other, works only as long as the values match, which is exactly the fragility I'm removing.

To test it, the build itself is the first check: the switch must compile, which confirms the constants are real compile-time ints. Beyond that, I'd add a test that the constants used within any single handler are pairwise distinct and don't clash with the negative codes. Then I'd check that each request's response reaches its intended branch: editing, cancelling, submitting and loading task details, plus uploading an image, should each produce their usual log line and toast.